The debug test controller no longer builds against the current shared libraries. The app-side APIs it calls have moved. The shared logging helper it uses for the wizard result is being dropped. Work posted from runTests is expected on the window's GL thread controller, not the old task queue. YoModel now exposes the root domain as a property, not a getter. The controller needs to compile again and behave as before: log the wizard result and open the landscape and comment links.

Right now TestController logs the wizard result through clogJava from the shared module. It also posts an empty Callback2 to window.taskQueue when BuildFlags.isDebug is set, and builds the landscape URLs with YoModel.getRootDomain(). Other code in the same migration already points the new way. DebugMenu posts to window.glThreadController and logs with Logger.log, and AppWindow types its parallax and random listeners as EventListener<Any?>. So this file should follow the same conventions rather than keep local wrappers around the old names. I'll switch the wizard listener to Logger.log and drop the clogJava import. The window's task queue becomes glThreadController.post with the same Callback2 object, and YoModel.rootDomain replaces the getter in both URL builders.

One detail is the listener's type. The lambda casts its argument with as Wizard.Result?, so a null result still logs "null" as the doc comment says. I'll give the lambda an explicit EventListener<Any?> type so inference doesn't pick a non-null type and break that case. Logger still needs to be importable here, and I should check the file's existing imports. The URL strings keep the same shape: landscape host, then /l/, the landscape id, and the optional comment fragment. A quick check should pin down that a null wizard result still logs and that both URLs contain the expected id and fragment.